The undo button in the bottom bar can disagree with its own icon. The icon is greyed by one board check, but tapping undo is gated by a different one. A player can therefore see an enabled undo that does nothing, or the reverse. Undo should act exactly when its icon says it can. The bottom bar labels should also use the current names of the string constants.

Right now the undo handler in BottomBar hides the overlay unconditionally and then asks game.getBoard().isUndoAllowed() before undoing. The greyed icon is driven by canUndo, and the existing comment admits these are separate checks. That mismatch is the bug. I'll gate the undo on canUndo so the tap and the icon share one predicate. The overlay still hides even when undo is refused. I'm not adding a second condition here because any difference between the two would bring the inconsistency back. Whether isUndoAllowed still has other callers needs a look.

The string constants are being renamed across the UI to camelCase (labelSettingsMenu, labelDaily, labelGame, labelHint, labelUndo). The five labels here have to follow so the file compiles. Their indexes stay 0 through 4, matching the buttons' columns. A test should pin down that whenever canUndo is false, pressing undo leaves the board unchanged but still hides the overlay, and that whenever canUndo is true, the move is reverted.